Each screen, StoryScreen included, keeps its own private copy of the midlet under an oddly numbered name (midlet2 here) that duplicates what the base screen already holds. This redundant state should go, so screens open follow-up screens through the shared midlet reference.

StoryScreen's constructor passes midlet to super and then also stores it in its own field, midlet2. That field is used only in showBribeForm, to build MainMenuScreen2, and in openScreen, to build SearchScreen2. The unclear numbered name adds nothing and could drift from the base's copy. StoryScreen2, BribeListScreen, StoryDetailScreen, MainMenuScreen and PageListScreen repeat the same pattern, so I am cleaning them up together.

I will drop the field and its assignment and use the midlet reference the base class probably exposes. I still need to confirm that BaseScreen, or BribeScreen for the subclasses of it, makes that field visible to subclasses and sets it from the constructor argument. Otherwise the new code won't compile or would pass null. Nothing else reads midlet2, so behaviour should stay the same. A test should check that showBribeForm and openScreen still hand the same midlet instance to the screens they create.